When starting a trade session, a social session, or a social preparation query, a synchronous failure (for example, initialization throwing, or building the "prepare" request failing) escapes the caller. The coordinator is then left busy with an owner set and no error reported. Any such failure should go through the normal asynchronous failure path so the coordinator recovers.

Today the trade and social start paths set `busy = true` (and, on the social path, `socialMode` and `ordinaryAllowed`) and then call `initialize()` directly as the head of a future chain. The social preparation path sets `owner` and calls `query(map(..., held.receipt.fields(), ..., TradeCoordinatorCommands.nonce(), ...))` the same way. If `initialize()` throws before it returns a future, or if evaluating the arguments to `query` throws (a missing receipt, say), the exception propagates out of the method. The later stages and whatever handler closes the chain never run, so the busy flag and owner are probably never reset.

I'll start each chain from an already-settled future via `done(null)` and move the risky call into `thenCompose`. That way a synchronous throw becomes an exceptional completion that the existing downstream handling sees. If `done(null)` is already completed, the lambda probably still runs immediately on the calling thread, so ordering and threading should not change. I prefer this to wrapping each call in try/catch, because it reuses the one failure path instead of duplicating cleanup. Tests should make `initialize()` throw synchronously, and make the receipt or request building throw, then assert that busy is cleared and the failure is reported.